The refund view model still calls OrderUtils through the old refund-reasons accessor, which no longer matches the helper's getter-style name. The refund flow should build again, still start on the first reason, and report the chosen reason's position exactly as it does now.

Right now `RefundViewModel` seeds `reasonData` with the first entry of `OrderUtils.refundReasons()`. `reasonIndex` looks up the current value in that same list with `indexOf`, so it gives -1 when the value isn't in the list. The helpers are moving to get-prefixed names. Alongside this, `ApplyRefundActivity` switches to `getProductId()`, `getSurplusRefund()` and `PriceFormatter.formatYuanAmount`, and the refund amount field is now bound as `searchInput`. These two call sites have to follow, or the view model stops compiling.

I could keep an alias under the old name on `OrderUtils`. I'd rather point both call sites at the getter, so only one name stays in use. Behaviour should not change: it is the same list, the default is index 0, and the -1 case is kept. If the list is ever empty, taking index 0 still throws, and I'm leaving that as it is. A test should check two things: the initial reason equals the list's first element, with `reasonIndex` at 0, and an unknown reason gives -1.